The activities in the `app` package look up layouts, view IDs and strings through `app.AppResources`. The rest of the project is moving to the standard generated `app.R` class for resource references. Until the settings screen and its sibling screens (privacy, check-in, splash/login) point at the same resource class, the resource handling stays inconsistent and can break the build when the old class goes away. The settings screen should resolve its layout and views from `app.R`, with no change in behaviour.

Right now `SettingsActivity` imports `app.AppResources` and uses it for everything. That covers `setContentView` with `layout.activity_qfq_settings`, plus the `tv_version`, `iv_logo`, `iv_back` and `cb_switch` lookups. The same pattern sat in `PrivacyActivity`, `CheckInActivity` and `WxLoginSplashActivity`, which now use `app.R`. The goal is one resource class across these activities, the generated `app.R`, so this one has to switch as well. Leaving this file unconverted would leave a mixed state.

The change is a pure reference swap: the import becomes `app.R` and each `AppResources.` prefix becomes `R.`. The resource names stay exactly the same, so `R` has to define the same layout and id entries. I still need to confirm that `activity_qfq_settings` and all four ids exist under `app.R`. I am leaving the logo lookup through `ResourceUtil.getMipmapId` as it is. It resolves by name at runtime, and its zero check already means the view keeps its layout image when nothing resolves. The other calls in `onCreate` (`scaleValue`, `isWithinBounds`, `logStep`, `blendValues`) and the listener wiring also stay untouched.

Other files still using `AppResources` need a project-wide search. A test should check three things on the settings screen: it inflates without error, it shows the version text, and the back button and switch still respond. The simplest check is a compile plus a basic UI run of each converted activity.